The library bottom-bar item carries the old library payload object instead of the serializable library route that navigation now uses. Because of this, tapping Library and highlighting the selected tab don't line up with the route-based navigation. The library destination should point at the library route, the same way the home destination points at the home route.

LibraryDestination.INSTANCE is built with index 2, LibraryPayload.INSTANCE, the library title from TopicFlows and ChipIcon.libraryIcon. Navigation is moving to typed route objects. The library screen now has a serializable LibraryRoute object, and IndicatorStateSupplier maps a current value that is an instance of LibraryRoute to LibraryDestination.INSTANCE.index. If the bottom-bar item still hands over LibraryPayload, the item navigates with one type while the indicator checks for another, so the tab probably won't highlight. The fix is to pass LibraryRoute.INSTANCE instead. Index, title and icon stay as they are.

I'm not adding a mapping from payload to route. HomeDestination is being switched to HomeRoute.INSTANCE in the same way, so a direct swap keeps the two items consistent. Equality is by type, so it is unaffected. I still need to check whether anything else references LibraryPayload and whether it can be deleted. A test should confirm that the route carried by LibraryDestination.INSTANCE, fed to IndicatorStateSupplier, yields index 2.